The reactive request chains in the detail-screen code are hard to read. In SwitchingObserver, the stats and watchlist requests are built with one-letter calls (i, f, e, d), and the same pattern appears wherever the app fetches details, comments, cast media or watchlist state, or removes an account. Someone reading the code cannot tell which scheduler the work runs on, where results are delivered, or whether the stream is shared, without looking up each letter. Those chains should read with their ordinary reactive operator names, and their behaviour should stay exactly as it is now.

Today, in the streaming branch of SwitchingObserver, the stats request comes from viewModel.repository.api.getDetailStats, called with the parsed numeric id and the prefs token. It is chained through i(IoScheduler.IO), then f(SchedulerProvider.mainThread()), then e(). The request is then attached to a ConsumerObserver through d, and that observer is added to viewModel.disposables. The watchlist check, which only runs when online favorites equals 1 and an access token exists, is built the same way from loginViewModel.repository.service.checkWatchlist. Given the arguments they take, i is clearly subscribeOn and f is observeOn. The trailing e() is cache(), and d is subscribe.

I want the descriptive names at every call site, in this file and in the other observers and click handlers that build the same chains, including the ones without a cache step. The alternative would be to add comments next to the cryptic calls. I'd rather rename them, because comments drift out of date and the one-letter names would still be the actual API everyone calls. This only works if Observable2 and its siblings really expose subscribeOn, observeOn, cache and subscribe with the same semantics. I still need to check that in the reactive package before relying on it, because a wrong mapping would quietly change threading or sharing.

The order of operators has to stay as it is. Whatever cache step is in a chain must stay where it sits. Disposal must also stay the same: the observer is still created first, subscribed, and then added to the same disposables container. The NumberFormatException guard around Integer.parseInt is left as it is. A test should pin down three things: the request executes on the IO scheduler, the result is posted to statsLiveData or watchlistStatus on the main thread, and errors still reach the error consumer.